The hybrid web activity model no longer lines up with the state class it builds. It sets the top-left icon, the exit result, the external link and its title, and the one-time navigation event through property names the state does not declare, and it reads a URI's hybrid scheme through a call form that no longer matches how that helper is probably exposed. Other feature models have the same mismatch. The model should fill in the same information under the state's own names, and dispatched states should carry the same values as before, so the module builds again.

HybridWebActivityModel builds its states by calling copy on the last HybridWebActivityState with named arguments. It sets topLeftVisual to TopLeftVisual.X or ARROW as depth changes. It sets exitMessage to the packaged result when the activity finishes. When it opens a link it sets url and navMessage carrying NavAction.OPEN_URL or OPEN_EXTERNAL_BROWSER, and sets linkTitle only for OPEN_URL. The file-chooser and ID-verification path sets navMessage too. In handleUriInput it calls uri.getHybridScheme() to choose between SMS, phone and the GARVOTIA scheme.

The state class's field names have moved away from these. A named argument to copy that does not exist is a compile error, not a silent drop, so the build itself tells me where the mismatches are. The fix is to rename at each call site: topLeftVisual becomes topLeftButtonIcon, exitMessage becomes exitWebActivityResult, url becomes externalUrl, linkTitle becomes externalUrlTitle, and navMessage becomes navAction. For the scheme, I switch to the property form uri.hybridScheme, which is probably how the extension is declared now. It is worth a quick look at its declaration. I am not adding aliases or changing the state type. Every one-time value already passes through MviMessage.CREATOR.packageOneTimePayload, so only the names are wrong. The values, the TopLeftVisual enum and the depth bookkeeping all stay as they are.

One subtlety is that the navigation-action variable in the file-chooser path is also called navAction. After the rename it reads navAction = ...packageOneTimePayload(navAction). That works in Kotlin because the named argument and the local variable live in different scopes, but I will double-check that it still wraps the local value. The same kind of renaming runs through CashoutOptionsModel, EditPhotoModel, InterstitialModel and CancelationReasonSubmitDescriptionModel. The cancelation model's when blocks also need an else branch so they stay exhaustive. DarkModeSettingsModel needs an explicit String? type argument on its payload. HomeFragment's HybridLaunchData call has to match that class's current constructor, fullPathUrl. Whether the old externalUrl and token-header flags still have an equivalent there needs a look.

Tests should check that the dispatched states carry the same contents as before under the new names. Pushing a page should set topLeftButtonIcon to ARROW, and resetting depth to 0 should set it back to X. Finishing should deliver the result once through exitWebActivityResult. An external link should set externalUrl and navAction OPEN_EXTERNAL_BROWSER. A normal link should set externalUrl, externalUrlTitle and navAction OPEN_URL. SMS, phone and GARVOTIA URIs should still go to their handlers.